The fragments' onSuccess and onFailure overrides all name their second parameter differently: sign, uid, returnCode, orderStatus, prompt, command, from, errorMessage. In practice it carries the request URL key that was sent. These names mislead readers about what the value is. They should read consistently as the request URL everywhere.

In MeetServiceCompleteFragment, the callbacks receive a parameter called sign. onSuccess compares it with "URL_GET_LAWYER_MEET_LIST" to decide whether to show the list on the UI thread. Both callbacks pass it on to super. The value is plainly the request key handed to requestData, not a signature. The sibling fragments use uid, returnCode, orderStatus and others for the same value. PhoneConsultationNoCompleteFragment branches on it against several URL_ constants. So the confusion is in naming only, not in behaviour.

I'm renaming the parameter to url in every fragment that overrides these callbacks. I'm not adding a wrapper or an enum, because the string keys are compared directly and a rename keeps the change mechanical. Every use inside the bodies, meaning the super calls and the equals checks, has to follow the rename. Apart from renaming rev to result in LawyerAnswerDetailsFragment's onFailure, nothing else changes, so behaviour stays identical. There is nothing new to test, and compiling plus the existing list loading and failure toasts should still work.